Robolectric tests leak static state into each other. A test that fills the cached device credentials or the Settings singleton leaves them in place, so later tests see stale values and pass or fail depending on run order. Every test should start clean.

CallsHandlerRestoreTest has no teardown at all. Whatever it caches during the run stays behind after the test class finishes. DeviceCredentials keeps the current credentials in a static field, currentDeviceCredentials, and objects.Settings keeps its singleton in _instance. The next Robolectric test that reads either one probably gets an object built against an earlier test's application and data. I'm adding an @After method that clears both fields by reflection: look up each declared field, make it accessible, and set it to null. Reflection lets me do this without adding a reset hook to production classes just for tests. Setting the fields to null should make the next access build a fresh object, though I still need to check that each getter rebuilds lazily when the field is null.

The same kind of cleanup goes into the other affected tests. CallStaticsRequestorTest gets it in its existing tearDown, after its server stops, and CallTypesHandlerTest clears only Settings._instance in its existing tearDown. ListSettingsFragmentTest also clears MainActivity.activity. The method throws Exception because of the reflection lookups. A misspelled field name should fail loudly rather than be swallowed. To check the fix, run these tests in varied orders and confirm their results no longer depend on order.